Two things go wrong on the profile screen when a user edits their info. If they choose a Hong Kong district as their area, the saved area is wrong: the server should get city id 810001, and the screen should read "香港特别行政区中西區". Also, if they edit their intro and then save something else, such as the area, the save should still send the new intro, and the profile background they already have should not be lost. Both should work, and tests should guard them, since these are ordinary edits that lose user data without any warning.

The address row on the user info screen opens an area picker dialog. Its first wheel selects the province, and confirming it sends a form to the modifymyinfo/ endpoint and updates tv_area. Hong Kong probably has an unusual structure in the area data. A province that goes straight to districts, with names in traditional characters, probably breaks whatever code builds the city id and the area text. So the check has to pin down both the exact city_id sent, "810001", and the exact text shown, "香港特别行政区中西區". Checking only one of them would let half the bug pass. In the list the screen loads, Hong Kong is at wheel index 32, and the test depends on that position.

The second problem involves state kept between edits. The intro editor returns its text through onActivityResult with CommonConstants.DATA. A later save, here one started from the area picker, has to include that text as self_intro, not an older value. After the save, the stored "bg_pic" user preference must still be "bg/1.jpg". My guess is that the save path, or the handling of its response, rewrites the stored user fields and drops the background. I still need to confirm that in the activity before I decide where the fix goes. The fix itself is in the production code, outside this test class. Here I only pin down the behaviour.

To drive the picker I do not want to depend on view ids inside the dialog's layout, because it may come from a shared widget. I take ShadowDialog.getLatestDialog(), walk its decor view to find the first NumberPicker, and find the confirm button by its text "确定". Calling setValue on a NumberPicker does not fire its listener. So I call the listener that Robolectric's shadow exposes through getOnValueChangeListener, passing the old value and the target index. That is what the dialog's cascade reacts to. Then I click confirm and call idle() so the request and the UI update finish before I assert. I keep this in one private helper so both tests turn the wheel the same way. A small recursive search returns null when no wheel exists. I accept that, because a missing picker should fail the test loudly.

For the intro test, I seed "bg_pic" through SharePreferenceUtils.saveUserString before the screen opens. Then I deliver "新简介" through receiveResult on the intent the intro row started. Next I pick index 0 so that a save actually happens. Finally I read lastForm("modifymyinfo/") for self_intro and SharePreferenceUtils.readUser for "bg_pic". Both tests sign in first, like the others in this class.

The imports I need are View, ViewGroup, NumberPicker, ShadowDialog and ArrayList.